Undo and Redo don't work properly for text graphics. Editing a text box's contents or changing its text color records an event, but undoing it doesn't bring back the old text or color, and redoing doesn't bring back the new ones. The original-text baseline also seems to be lost once the cursor moves during an edit. A whole editing session should undo in one step back to the text as it was before editing began, and redo should restore it.

Right now setCursor overwrites beforeEdit with the current text at the end of every call. That includes each cursor move made while editing. So when editing finishes, the event compares against the text as of the last cursor move rather than as of when editing started. The recorded original text ends up too recent. I'll capture beforeEdit only when editing starts: a non-negative cursor arriving while this.cursor is still -1. Later cursor moves then leave the baseline alone. Negative values still end editing as before. This is probably also why typing Enter, then more text, then Escape should record "ab\n" as the original rather than something later.

TextGraphic also has no override of undoGraphicEvent or redoGraphicEvent. I'll add both. Each calls super first, so generic handling such as moves and resizes still applies. Then, for a TextGraphicEvent, undo restores getOrigText and getOrigColor through setText and setTextColor, and redo applies getNewText and getNewColor. ShapeGraphic gets the same pattern for fill and stroke colors, so that one lines up. Restoring both text and color on every event is harmless when only one of them changed. A test should step through several changes, including two text edits, then undo and redo across all of them, checking the canvas at each step. It should also check the last event's original text.